In the goal tracking presenter, the watch-side goal id is computed inline, and identically, in both setGoalMapping and setGoalMappingToSamOrTrackerDevice. It is the goal's createdAt modulo 255, looked up through the goal tracking provider. Because the logic is duplicated, it is hard to read and easy for the two paths to drift apart. The two paths must always send the same id for a given goal, so the derivation should live in one place. Behavior must not change.

Right now both setGoalMapping and setGoalMappingToSamOrTrackerDevice build the mapping list by calling LinkUtils.getMappingModes. Each passes the same long expression: AppComponent.getInstance().getGoalTrackingProvider().getGoalTracking(goalId).getCreatedAt() % 255, wrapped in String.valueOf. The only intended difference between the two calls is the action value, 1000 in one and 0 in the other, and the existing comment already points that out. The duplicated id expression hides that difference and invites someone to change one copy but not the other. If that happened, the watch would get mismatched ids depending on the device path.

I'll pull the expression into a private static helper that takes the database goal id and returns the watch id string, with a short doc comment explaining the createdAt % 255 mapping. Static fits because it depends only on the AppComponent singleton, not on presenter state. Both call sites then pass the helper's result, and each keeps its own action argument. Behavior stays exactly the same. If getGoalTracking returns null, that still throws, just as it does today. I'm not adding a null check here, because that would be a behavior change. Nothing else needs to change. A test could mock the provider with a known createdAt and check that both methods pass the same id string to the mapping use case, while still using 1000 and 0 as their action values.